Several job test classes, such as the schedule screens and attendance screens tests, carry their own near-identical private helpers. These helpers log in from the start, open the main tab screen, switch to the address book tab and wait until the app has the user's own card. The copies have already started to drift: one is private static, another package-private. We want every test to reach a logged-in, address-book-synced state the same way, through the shared test support, so that a change to the login or sync flow is made once.

Right now ScheduleScreensTest defines a private openTabs(Intent) and a logIn wrapper. The wrapper only forwards to JobTestSupport.logIn and hands the started intent back. openTabs builds MoaFragmentTabActivity with Robolectric and switches the FragmentTabHost to tab 2. It then polls until MoaApplication reports a current contact. setUp uses this pair for the admin account. A later test disconnects, clears the server clock login and current contact, and runs the same pair again for lina. AttendanceScreensTest has an almost identical copy, and CompanyAdminJobsTest has its own variant that also waits for the domain setting.

I'm moving this into JobTestSupport as openAddressBook(account, password). It keeps the exact same steps: log in from the start, set up the tabs activity, select tab 2, and await the own card. JobTestSupport already has an openTabs(account, password), but that one never selects the address book tab. The comment on the old helper says it is the address book that syncs the company and the user's own card. Reusing openTabs would therefore probably change what these tests rely on, so a separate entry point is the honest fit. The waiting on the own card can be shared privately with openTabs.

In this file both call sites switch to openAddressBook. The relogin-as-lina path keeps its disconnect and clear steps before the call. The FragmentTabHost and MoaFragmentTabActivity imports become unused here and go. Callable and waitFor may still be used elsewhere in the class, so I leave them alone. No new test is needed. The existing schedule tests pin the behaviour, especially the second-user one, which asserts that listMine returns one valid schedule after logging in as lina.